The manager entry point and its accessors have one- or two-letter names like b_2, p(), a(), l() and r(), so code and tests that call them are unreadable. The manager layer needs descriptive names so callers, including LessonTest's setup, read clearly and stay maintainable.

LessonTest's setup marks the user as VIP and turns ads on in the fake backend. It then reloads the user and the app config through b_2.r(app()).p().l(...) and b_2.r(app()).a().r(true, ...), waits until both callbacks have set done[0] and done[1], and resets is_show_ad to "0". The calls work, but nobody can tell from the names that p() is the user session and l() reloads the user, or that a() is app config and r() reloads it. The same opaque chain appears in PurchaseVipActivity, SettingActivity and MyV1Fragment, so renaming it in one place is not enough.

I am renaming the entry point to ManagerLocator.forContext and the accessors to userSession().reloadUser and appConfig().reloadConfig. I am not adding a wrapper over the old names, because that would leave two vocabularies in use. Every call site and import has to move together. Behaviour has to stay exactly the same: the same true flag, the same callback order and the same wait. The test should still pin down that both reloads finish before the ad flag is reset.